On the hongbao (red packet) list screen, a failed load or a response whose result is not a data object can leave the list stuck, with no further loading and no feedback to the user. Refreshing or reinitialising the list can also be blocked by a request that is still pending. The list should always finish loading, and it should show a sensible error message when something goes wrong.

Right now onRequestFinish only acts when the request is hongbaoRequest and the result is a DPObject. Any other result, such as an error payload or null, is ignored. That means hongbaoRequest is never cleared and the adapter never receives appendHongbao, so the list probably keeps its loading state forever. Also, when there is no list but errorMsg is still null, appendHongbao gets a null message, and the user probably sees nothing useful. I'll drop the instanceof check from the outer condition so that every finish for the current request clears hongbaoRequest and reaches the adapter. The existing handling inside the method already deals with the case where no list comes back. In that branch I'll pass a default message, "数据请求错误，请稍候再试", whenever errorMsg is null.

Separately, initList resets the adapter when it already exists, but it leaves hongbaoRequest set. A finish from that stale request would then still count as the current one. Nulling hongbaoRequest before mAdapter.reset() means a late response from before the reset gets ignored. Tests should cover three cases. A non-DPObject result should produce the default error and clear the request. An explicit errorMsg should be passed through unchanged. A response that arrives after initList should not be appended.